When a SQL script runs with one commit for the whole script, a failing final commit is silently swallowed. The user gets no error, the timing is left unset, and the open transaction is neither flagged nor rolled back. Separately, the iBATIS XML parsing error dialog is opened from the background execution thread instead of the UI thread, and the progress-service lookup crashes when there is no active workbench window or part. A failed commit should be reported like a failed statement, and these error paths should not break the UI.

In commit-per-ALL mode the loop calls conn.commit() after the last statement and breaks. Any SQLException from that commit is caught in an empty block, so execution carries on as if nothing went wrong. endTime is never recorded on the success path either. The outer catch already reports statement failures through an asyncExec error dialog. I would rather route the commit failure into that same reporting than write a second dialog, so I rethrow the SQLException from the inner catch and let the existing handler take it. On success I set endTime just before breaking.

The outer catch shows the error but does not mark the run as failed or undo anything. I set isError = true there, and unless isNoneCommit is set I call conn.rollback(). A rollback that fails itself is ignored, since the original error is the one worth showing. The finally block still does the cancel rollback afterwards. I need to check that a second rollback on the same connection does no harm. Probably it is fine, because nothing is pending by then.

The SAXParseException/NodeletException branch calls MessageDialog.openError straight from this Runnable, which runs off the UI thread. Wrapping it in Display.getDefault().asyncExec follows what the other error dialog already does. In the progress-service syncExec, getActiveWorkbenchWindow() or getActivePart() can be null, for example while the workbench is losing focus. I return early in that case.

Tests should check four things. A commit that throws in ALL mode raises an error and sets isError. The connection gets a rollback. A successful commit sets endTime. The progress update does not throw when no window or part is active.